Tapping the navigation button for the 11选5 lottery type does nothing useful, because no target page is picked for it. Other types open a page when tapped. 11选5 should open the entrance page when a cache exists and the SanD page otherwise. A styled-attributes array in this view is also never released.

In the click handling of NavigationButtonBox, when info.type is LotteryType.M_11_5, targetClass is set to null on purpose, with a comment saying 11选5 gets no target page. The else branch picks Entrance when a cache exists and the type is not one of the listed ones, and SanD otherwise. Leaving targetClass null means 11选5 probably never navigates. 11选5 is not a digit game, so it should get the same choice as the others: exist ? Entrance.class : SanD.class. I am keeping the separate M_11_5 branch rather than folding it into the else, so its intent stays explicit and it does not pass through that branch's type list. I still need to confirm how a null targetClass is handled further down.

Separately, the TypedArray `a`, obtained in the constructor, is never recycled. I will call a.recycle() after the loop that reads it ends. A test should check that with 11选5 and exist true, Entrance opens, and with exist false, SanD opens.